The wedge's generated component no longer matches the parent component it delegates to. Its getters and its internal providers call parent accessors by names such as getCloudService, getUserService and getGsonBuilder, but the parent component exposes these objects under different names. The two provider factories it builds from the app module also go by names that need checking against the real factories. As a result the component fails to compile against the parent, and the wedge cannot start. Each object should come from the parent's matching accessor, and the Gson handed to the restrictions factory should stay the bindings-configured one.

Right now DaggerWedgeComponent implements AppComponent by forwarding almost every getter to a parent held as appComponent. The static provider classes, GsonProvider, the ResourceReader provider and the UserManager and ConfigRepository providers, read from a parent typed AppComponent2. Every getter's forwarding call uses the same name as the override it sits in. getCloudService calls appComponent.getCloudService(), getResolver calls appComponent.getResolver(), and so on. That only works if the parent declares those exact names. The parent actually exposes getCloud, getUsers, getStorage, getNetwork, getConfig, getSettings, getBuildConfig, getGsonWithBindings, getLogger, getOem and getFileCache, so the calls do not resolve.

The fix is to keep this component's own method names and make each body call the right parent accessor. The override names have to stay. The Kotlin AppComponent interface is moving to cloudService, userService, networkStatus, resolver, configSettings, configService, injection, gsonBuilder, resResolver, oemService and remoteConfig. Those compile to exactly the getters this class already overrides. Its types are also changing to Config.ConfigFactory and BuildConfig, which match what these overrides return. So only the delegation targets move. I could rename the parent's accessors to mirror this component instead, but other consumers probably depend on the parent's current names, and that is a wider change. The provider fields in the constructor have the same problem. ContextServiceAFactory and ContextServiceBFactory are unclear names. I'm pointing signInProvider at OverlayPermissionHelperFactory and signInContractProvider at KeyboardSetupHelperFactory, with the same module, context and scanner arguments, still wrapped in DoubleCheck.

A few pairings look surprising. A ToastPresenter comes from getStorage, an IntentLauncher from getNetwork, a ResourceReader from getLogger and a DisplayInfo from getFileCache. I'm pairing them by return type, and I still need to check each parent accessor's declared type so nothing compiles only through a supertype. If a type doesn't match, the compiler will catch it. If two parent accessors return the same type, the pairing has to be decided by meaning.

The Gson is the one place where the choice matters at runtime. The parent has both getGson and getGsonWithBindings. GsonProvider feeds WedgeConfigFactory, whose gsonProvider is now a plain Provider<Gson>. It has to get the instance configured with bindings, not the plain one. The getGsonBuilder override must read the same accessor, so a caller of the override and the factory see the same object. I'll update the Javadoc on getGsonBuilder and on GsonProvider to name getGsonWithBindings. The explanation stays the same: GsonProvider deliberately avoids getGson.

The null handling stays as it is. Each forwarded value still goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". A null from the parent still fails here rather than at the caller. The shared-InjectionConfig comment in the constructor also stays true, because the providers are still built from the same inputs. Beyond this file, the Kotlin interface, WedgeConfigFactory's move to Factory and Provider types, and ConfigEditPresenter's switch to Config.ConfigFactory have to land together. Otherwise the build breaks somewhere else.

A test should build the component with a fake parent that returns a distinct instance from each accessor. It should assert that every override, and every static provider's get(), returns the instance from the intended parent accessor. In particular, GsonProvider and getGsonBuilder must return the getGsonWithBindings instance and not the getGson one. The test should also check that a null from any parent accessor raises the checkNotNull failure with that message. Finally, it should check that signInProvider and signInContractProvider each return one cached instance across calls, built by the overlay-permission and keyboard-setup factories respectively.